In the color picker list, swatches that scroll off screen and are reused can show the wrong state. A stale check mark, a leftover gray stroke, or a gradient or "more" style carried over from another item can appear. Every swatch should display only its own state, whatever view it was bound before.

This is a RecyclerView adapter, so holders are recycled, and the bind code only sets some properties on one branch. When i is nonzero, checkMark is made visible, but nothing hides it when i is 0 inside that same selected branch. The item at position 0 gets a gray_shallow stroke with dp_1 width, but other positions never clear it, so a holder reused from position 0 keeps the outline. In the third bind path, colorView gets setStroke(true), but its gradient and "more" flags are left as they were, so a holder that last showed a gradient or "more" swatch draws a plain color the wrong way.

I'll give each conditional an explicit else: hide the check mark, set the stroke width to 0f, and reset gradient and more to false before the type-specific code runs, which probably turns them back on where needed. Resetting at bind time is simpler than relying on onViewRecycled. A test should bind a holder as position 0 or as a gradient item, rebind it as a plain item, and check that the mark, stroke and flags are cleared.